When OpenGraphJsonConverter converts a non-primitive value such as a photo or a list and a JSONException occurs, the error is silently swallowed and the value becomes null. Callers should receive that JSONException so malformed JSON output is reported instead of disappearing quietly.

Today, for any object that is not a String, Boolean, Double, Float, Integer or Long, the conversion runs inside a try block whose single catch takes every Exception and drops it. Afterward the method returns null. That means a JSONException thrown by a put while building the result turns that value into null, exactly as an unrelated failure would. The comment above the block states this behaviour outright. The caller cannot tell a real JSON construction error apart from a value that simply has no representation.

I want JSONException to propagate while every other exception keeps producing null. The narrowest way is a catch for JSONException, placed before the generic catch, that rethrows it. This leaves the photo and list paths and their null fallback unchanged. I also update the comment so it describes the new split. The method probably already declares JSONException, but that still needs a check. A test should make put fail inside the list or object path and expect a JSONException. A second test should confirm that other exceptions still yield null.